The home screen element view has three robustness problems. It can crash while shortening a label that does not fit. It leaks a file handle every time it writes its bitmap cache to disk. It misses image updates for an item assigned after construction. Labels should never crash drawing, cache files should be released, and reassigned items should keep their icons current.

In the draw path, the label is shortened in a loop by cutting the last three characters and appending "..". When the text is already shorter than three characters, substring(0, text.length() - 3) gets a negative end index and throws. I'll guard it so text of length three or more is trimmed as before and anything shorter becomes empty. That way the loop still converges rather than being skipped. In the cache-writing block, a FileOutputStream is opened and handed to Bitmap.compress, but nothing ever closes it. I'll declare it outside the try and close it in a finally block, catching and logging any close failure. That matches how the surrounding code already handles exceptions, and I'm not restructuring it into try-with-resources.

The setter that replaces this.hi only posts an invalidate and never subscribes to the new item. Image changes on that item therefore never reach this OnImageChangedListener. I'll call hi.addImageChangedListener(this) when hi is non-null. The old item is still held in old; whether it should be unsubscribed, and whether re-adding the same listener is harmless, probably needs a look at HomeItem. Tests should cover very short labels in a narrow width, the stream being closed after a cache write, and redraw after an image change on a newly set item.